Across the app, shared preferences are opened with a bare 0 as the mode argument. Readers have to remember that 0 means private, and the same call appears in many places. The click listeners, requests and config helpers should all state the private mode by name, so the intent is clear and every use reads the same way. Behaviour must not change.

ShortcutClickListener reads the "cuevasoft" preferences twice. One read gets "whatsapp", which is put after "tel:+91" in a dial intent. The other gets "whatsapp_group" for a view intent. Both calls pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the mode readable. The file has no Context import yet, so I have to add android.content.Context.

The same literal shows up in HomeClickListener, NavigationClickListener, ToolbarClickListener, FormRequest, BetRequest, LoginResponseListener, ClickRouter and AppConfig. I'll switch them all together so no stray 0 is left behind, and add the Context import where a file lacks it. A wrapper helper around getSharedPreferences might tidy things further, but it is a bigger refactor than naming the mode needs. Nothing else should change: the preference name, the keys, the default values and the intents all stay as they are. No test can tell the two forms apart. A quick search for getSharedPreferences calls that still pass 0 is worth doing, and then I'll check that the build still compiles with the new imports.